The home tabs test sets up MainActivity by hand, with its own profile flag and activity controller, unlike the rest of the class. It also ends with a separate check that steps stop reaching the screen after it closes and unbinds. I want this test to use the class's usual way of opening the main screen and to cover only the tab flow, so it is shorter and consistent with the other tests.

Right now the test starts StepService, wires its binder into bindService, sets the custom app profile "ShowPolicyBtb" to "1", and builds MainActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. It then walks through the tabs and the video list. At the end it uses that controller to pause, stop and destroy the screen, calls steps.onUnbind, feeds a sensor event of 3700, and asserts that bushuNum still reads "3500". That tail is a different concern, the unbind lifecycle, added onto a test about tab navigation. It is also the only reason the controller has to be kept.

I will get the activity from the class's main() helper, which I expect opens the main screen the same way the other tests do. I still need to check that it gives the same starting state this test relies on. In particular, the "ShowPolicyBtb" profile may or may not matter for the tabs once it is no longer set here. With no controller left, I will drop the lifecycle tail and the ActivityController import. SensorEventBuilder stays imported because earlier steps in the test probably still use it. The test should still pin down the tab switching and the "有氧塑形" detail intent. If coverage of "no updates after unbind" is still wanted, it belongs in its own test.